The periodic sync breaks when the server sends a row with an empty field. Organizations, districts, areas, doctor chambers and chamber data can come back with a null name, fee, phone, note or address. When that happens, storing the page throws, and the exception escapes the sync step instead of being handled like a failed download.

Rows with missing text values should be stored with empty text. If a page still can't be stored for any reason, the step should log it and skip today's date stamp, so the next run fetches that table again rather than the whole sync failing.

Today `fetchPages` loops over pages from the stored page onward. It asks `call` for each page, and a thrown or missing answer is logged and ends the loop through `answer ?: break`. It then hands the rows straight to `apply(result.first)`. Once the last page is reached, it stamps `dateKey` with today's date. Only the network side is guarded. If `apply` throws, the exception leaves `fetchPages` altogether: the date is not stamped, but nothing logs which table and page failed. The error probably also propagates into the worker and takes down later steps that never got their turn. The doc comment only promises that a failed page ends the step, and it means a page that failed to arrive.

The likely source of those throws is the `apply` lambdas. They read values from `r.values` with `getAsString`, which returns null when the key is absent or the server sent null. Those nulls go straight into `insertOrganization`, `insertDistrict`, `insertArea`, `insertDocChamber` and `insertChamberData`. Integer fields already fall back with `?: 0`, but the strings do not. If those insert functions take non-null `String` parameters, a null argument fails at the call boundary. I still need to check their signatures to be sure.

So I am fixing this at two levels. In each lambda, every string handed to an insert function, apart from `latitude` and `longitude`, gets `?: ""`. For organizations, districts and areas that is the name. For doctor chambers it is the fees, visiting day, phone, visiting time and note. For chamber data it is the name and address. I am leaving `latitude` and `longitude` in `insertChamberData` alone, since they are probably accepted as nullable there. I will confirm that, and if they are not, they need the same fallback. An empty string fits what the UI most likely expects for a missing label, and it is better than dropping the row.

In `fetchPages` I wrap `apply` in a try/catch that logs the `dateKey`, the page and the message, then breaks out of the loop. This matches how a failed call is already handled: no stamp, so the next run asks again from the stored page. I considered catching per row inside each lambda and skipping bad rows. That would let the step reach the last page and stamp today's date, so the skipped rows would silently never be fetched again. A single guard in `fetchPages` covers every table that goes through it, and it keeps the retry behaviour in one place. I will update the doc comment to say that a page which fails to be stored also ends the step without the stamp.

There are some edge cases to keep in mind. A page may be partially written before the exception, depending on whether `withAdapter` wraps a transaction. Re-fetching that page is harmless only if the inserts behave like upserts, which is worth a look. Deleted rows use only `r.id as Int`, so a non-Int id would still throw, but the new catch now turns that into a logged break. I also need to check what runs after the loop on a break, so I know whether `next` still continues the chain the same way it does after a failed download.

A test should feed a page containing a null name and assert that the row is stored with an empty string. It should also make `apply` throw on some page and assert three things: `fetchPages` returns normally, `setTableDate` is not called for that `dateKey`, and later pages are not requested.